On the premium screen, tapping a subscription never gets to a purchase. Nothing in the app starts the older billing SDK that the screen buys through, so the screen logs its "error first flow" event and shows its first billing error toast instead. The app's start should bring that billing process up, so premium purchases work from a fresh launch. The tests should exercise that real startup path rather than starting billing themselves.

PremiumAct buys through BillingHelper from the older SDK, but the SDK's start action only sets up the activity callbacks and initializes FirebaseApp, RemoteConfigManager and the newer BillingManager. BillingHelper.getInstance().initBilling is never called, so its billing process is never created and a purchase on the screen ends in the error flow. PremiumTest even has a test, premiumScreenPurchaseFailsWhileTheOldBillingIsNotStarted, that pins this failure down: it clicks activityPremium_subOne and expects the "error first flow" event plus the txt_first_error_billing toast. Its other test hides the gap by calling helper.initBilling(app) on its own before waiting for mBillingProcess to connect. I'll add the initBilling call to SdkStartAction, right after BillingManager.initialize, so both billing stacks start together from the application's onCreate. Starting it lazily inside PremiumAct would also work, but then the connection would still be pending when the user taps, and the start action is where the SDK's other startup work already lives.

In PremiumTest the failure test loses its premise, so I'll delete it, and with it the ShadowToast import that only it used. The prices-and-cancel test should stop calling initBilling itself and just wait until mBillingProcess is connected. That way it proves the app's own start created the process the screen uses. Calling initBilling a second time from the test might also hide whether startup did it. The Application/ApplicationProvider imports may now be unused in this file, which still needs a check.